When an anchor switches her room to live from inside the room, by ticking the agreement checkbox and pressing start, the PK icon does not appear. Going live from the "+" sheet does show it. Both paths should end in the same live state, with the PK icon visible to the anchor.

The in-room flow sets checkbox_agreement, clicks button_start, and waits until RoomController's room manager reports the room type "live". After that the anchor keeps broadcasting and chatting, but the room_pk view is probably never made visible on this path. The "+" sheet path shows it, so the in-room start path most likely skips whatever step reveals the PK icon once the room becomes live. The fix belongs in the room screen code. I should reuse the logic the "+" sheet path already runs, so the two entries cannot drift apart. Writing a second, separate show call would risk exactly that.

For the test in RoomMicGiftsTest, I add a wait straight after the live-type wait. It checks that room_pk is shown and sits inside the window using AppTestSupport.inWindow. A plain visibility flag alone would not catch an icon drawn off-screen. The rest of the flow, sending messages and going back to voice, stays as it is.